The fields on the login session object have one-letter names (a, b, c, d, e). Callers such as the register screen, the WeChat result activity, the account screens and the tests can't tell what each field holds, so working with the session is error-prone. They should get descriptive names.

Today the register screen stores itself in UserSession.session.e right after wxApi.sendReq and clears it again in onResult. WXEntryActivity.onResp reads e first and falls back to pendingLoginFragment. The name e says nothing about that role; only a doc comment on the field and the WXEntryActivity class comment explain it. The sibling field is already called pendingLoginFragment, so I'm naming e pendingRegisterFragment to match. While I'm at it, the other fields of the session class get names too: a becomes refetchAccount, b becomes box, c becomes query, d becomes user.

The rename is purely mechanical, so every reader and writer has to move in the same step or the build breaks. That means MineFragment, AccountCallback, ShowMessageTask, SetPasswordFragment, WXEntryActivity and its class comment, and the tests, plus any other uses I still need to find. I'm leaving the methods g, h, j, k and l alone for now. Behaviour shouldn't change, so the existing tests for register, logout and WeChat binding should pass once their field references are updated.